The format preview shows each number format applied to -1234, but the formatter only returns plain text, so a format such as "0;[Red]-0" looks the same as one without colour. The preview should show the colour each format names for the value: the eight named colours and [Color1] to [Color56]. The caller should also be able to choose whether day and month names come out in the device's language or in English. Separately, a format using [Magenta] is currently misread as an elapsed-time field. It should be treated as a colour instead.

Today `Section` handles bracketed format parts in one chain. A `$` bracket becomes a currency literal. A bracket whose first letter is h, m or s (either case) becomes an elapsed-time DATE token. Everything else is dropped, with the comment that it is a colour the text does not show. Two things follow. No colour is ever recorded, so a caller cannot learn that a section is red. And "[Magenta]" starts with M, so it falls into the elapsed-time branch and becomes a "[magenta]" date token, which is wrong. The other named colours and "[ColorN]" begin with letters that branch ignores, so they are merely discarded.

I'll give each `Section` an `int color` holding its [ColorN] number, with 0 meaning none. The named colours (Black, White, Red, Green, Blue, Yellow, Magenta, Cyan) map to 1 through 8 by position in a small table, matched case-insensitively. That check must come before the h/m/s test so that Magenta no longer reaches it. "[ColorN]" is matched case-insensitively on its prefix and parsed as an integer. A value outside 1 to 56, or text that does not parse, leaves 0. Locale and calendar brackets stay invisible as before. I'm keeping colour as a palette number rather than an ARGB value so the formatter stays free of UI concerns. The new `ColoredText` helper turns number N into palette entry N - 1.

I'll add `formatValue(sections, value, localize)`. It picks the section the value falls in using the existing `pick` and formats the value with `LocaleSettings.DATE_1900`. It returns a small `FormattedValue` holding the text and that section's colour, or 0 if no section is picked. For localize it swaps the `locale` field to `Locale.getDefault()` and restores the previous value in a finally block, so a later ordinary format call is not left in the device language. `FormatPreviewAction` will call this with `parse(...)`, which is probably the existing parse entry point returning sections. `WorkbookSettings` gains an `isLocalized()` flag, off by default, so behaviour stays in English unless something turns it on.

Tests should check the following:
- With "0;[Red]-0", -1234 yields colour 3, and a positive value yields 0.
- "[Blue]" and "[blue]" both give 5.
- "[Magenta]0" formats as a number and not as elapsed time, with colour 7.
- "[Color10]" gives 10, while "[Color0]", "[Color57]" and "[ColorX]" give 0.
- Formatting a date with localize true and then false restores English month names.